The instrumented tests that have Bob's simulated phone send Alice a picture, file, location, voice note or work-page message all repeat the same steps inline. Each one posts the message over HTTP, digs the token out of the JSON reply, then pushes the socket packet itself. Text messages already have a one-call helper on the test device, but other message types do not. The same boilerplate is therefore copied across several tests. That makes them harder to read and easy to get subtly wrong. Sending any message type from the device should be a single call that returns the token, the same as text.

Today Device.sendText builds a "0100" message. It calls ImMessageApi.sendFriendMessage with the device's userId, the friend id, the text, an empty length and ServerRule.APP_ID. It reads result.token from the JSON reply, sends TextWidthUtils.buildPacket0100(userId, friendId, token) over the socket, and returns the token. In MediaJobTest the picture ("0103"), file ("0104"), location ("0106") and voice ("0101") tests each re-spell those three steps by hand. WorkJobTest does the same for "0150". Only the type string and the length field differ. The length field is "", "9B", a coordinate-and-address string, or "3". In WorkJobTest it carries the page URL.

The cause is simply that the helper is hard-wired to type "0100" and an empty length. So every non-text case falls back to the raw API. I will generalise the helper. It will take a type, a friend id, the text and the length, keep the same token extraction and packet send, and return the token. sendText then becomes a thin call to it with "0100" and "". That keeps text behaviour identical and its existing callers untouched.

I could instead add one helper per media type, such as sendPicture or sendFile. The media types differ only in the two string arguments, and the tests already speak in the protocol's type codes. Named wrappers would multiply methods without hiding anything meaningful. Another option is to leave the inline code and only tidy imports, but that leaves the duplication that invites mistakes. One example is passing a different sender id to the HTTP call than to the packet. WorkJobTest passes bob rather than bobsPhone.userId, which is probably the same value since the Device is built with bob. Using the device's own userId for both calls removes that possibility.

Note that every non-text send still goes through buildPacket0100, as the inline code already does. The socket packet carries only the two user ids and the token, and the receiver fetches the real message by it. So I keep that unchanged rather than inventing per-type packets. Upload stays separate: tests still call ImMessageApi.uploadFile and pass the resulting URL as text. In the location test the text is the StrText echoed back from Alice's own sent message, and that works the same way.

Beyond the Device helper, the callers change. In MediaJobTest the four inline blocks become single calls. Only the file test keeps the returned token, because it waits on RecordDao.exists(token). The other three ignore the return value. The TextWidthUtils import goes from MediaJobTest. ImMessageApi and JSONObject stay, since uploadFile and JSON assertions still use them. In WorkJobTest the ImMessageApi, TextWidthUtils and JSONObject imports all become unused and should go.

No new test is needed, because the existing tests are the check. They must still see the expected adapter counts, the cached picture download, the stored file record keyed by the returned token, and the location and voice rows rendered. If sendMessage dropped the length or used the wrong type, those assertions would fail. sendText callers should keep passing, confirming the refactor left text sending unchanged.